This fragment throws its "property not initialized" errors through a project-local helper, and reads and writes its preferences through `DelayedRequester`. Both routes are being retired elsewhere in the codebase. The fragment should instead raise the standard Kotlin uninitialized-property error for `screen`, `adapter` and the two formatters, and use the preference store the rest of the app now shares.

Behaviour must not change. The same property names should appear in the errors, and the same preference keys and defaults should be read and written. Without this, the fragment keeps depending on code that is going away.

Every lazily set field in this class is guarded the same way: `screen`, `adapter`, `titleFormatter` and `detailsFormatter`. The field is copied into a local and checked for null. If it is null, the code calls `UtilityHelpers.throwUninitialized` with the property name, then writes `throw null` so the compiler knows the branch ends. Preference access also follows one pattern everywhere. It fetches `DelayedRequester.getInstance().prefs`, calls `getClass()` on it as a null check, and then either calls `putBoolean` or reads through its `preferences` field. That covers the settings-pane flag, the relative-times flag with its default of true, the announcement last-shown timestamp and the drawer hint.

The need comes from outside this file. The local throw helper and the preference holder on `DelayedRequester` are probably being removed or moved as part of a wider cleanup, so this fragment has to stop calling them. For the throws, the natural target is Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException`. It takes the same single string argument and raises the exception type a Kotlin `lateinit` access would raise, so call sites stay one line each. I still need to confirm the Kotlin stdlib is on this module's compile classpath before adding the `kotlin.jvm.internal.Intrinsics` import.

For preferences, the shared store is the one reachable through `AdEventFactory.getInstance().preferences`, typed as `ConsentPreferences`. I have to check that this type offers `putBoolean(String, boolean)` and a `preferences` field backed by the same underlying storage as the old holder. Every call site here relies on both, including the `getBoolean("show_relative_times", true)` read in `onResume`. If it were a different file, users would lose their existing flags, the settings pane and drawer hint would reappear, and announcement banners would re-show.

I am keeping the structure deliberately unchanged. That means the local copy, the explicit null check and the trailing `throw null`, even though the new call never returns either. I could collapse these into a shared private accessor per field, but that would touch far more lines. It would also obscure the fact that this step is only a swap of call targets. The `getClass()` null checks stay for the same reason.

A few details need care. The messages passed for the formatters are "favoriteTitleFormatter" and "favoriteDetailsFormatter", not the field names, and I keep them as they are so error text does not shift. After `titleFormatter` there is a second null check on the same `viewHelper` local that can never fire. It is harmless, and I leave it alone rather than widen this step. Anything else in the project that still calls the old helper or reads the old `prefs` field needs a search. Otherwise the old members cannot actually be removed.

A test should pin down two things. First, hitting a guarded path before setup throws `UninitializedPropertyAccessException` with the expected property name. `onBackPressed` before `screen` is assigned is a good case, and so is `updateFavorites` before `adapter` exists. Second, preference behaviour must survive the move:
- a value written under "favorites_settings_pane_shown" is read back by the same path;
- "show_relative_times" still defaults to true when unset;
- the announcement key built from "announcement_banner_last_shown_" plus the id round-trips its timestamp.